The banner adapter's load listener refers to the image-loading library through unclear short type names and two callbacks both called `a`. These do not match the Glide request-listener API that the app's other image code is moving to. The listener should hook into Glide's real request-listener callbacks so the banner spinner still disappears when an image fails or finishes, and readers can tell which callback is which.

Today ProgressLoadListener implements com.a.a.h.h<String, com.a.a.d.d.b.b> and overrides two methods named `a`. Only their parameter lists tell them apart. One takes an Exception, a URL, a com.a.a.h.b.k target and isFirstResource. The other takes the resource and also isFromMemoryCache. Both set the ProgressBar to View.GONE and return false. The code comments even have to explain which overload is the failure path. I want the class to implement Glide's RequestListener<String, GlideDrawable> instead, with onException and onResourceReady typed against Target<GlideDrawable>. That way it matches the library API directly rather than relying on unclear names that line up only by position.

I'm not adding any wrapper or alias layer. The same renaming is happening across the other listeners and targets: StickerImageLoadListener, GlideDownloadListener, LimitedLoadListener, StickerListLoadListener, StickerImageTarget and ImageTarget. DirectStickerDownloader moves to NotificationCompat.Builder in the same way, so a shim would only linger. The behaviour stays the same. Both callbacks still hide the bar, and both still return false so Glide keeps its default handling of the target. Where the listener gets attached in BannerPagerAdapter probably needs a look so it still compiles against the new type. A test should check that after either onException or onResourceReady, the progress bar is GONE and the return value is false.